The payment-method list adapter reaches each row's view through `helper.a`, a field name that is unclear and does not match the view holder's usual public API. Other adapters are moving to `itemView`, so this row binding needs to do the same. Icon, title, limit text and selection marker must still bind exactly as they do today.

Today `PayWayAdapter` looks up `pay_icon`, `pay_title`, `pay_limit` and `iv_select_status` through `helper.a.findViewById`. It loads the circular icon and sets the pay name and description. It then picks `ic_pay_select` or `ic_pay_unselect` from `item.isSelect()`. All of this sits inside a try/catch that prints the exception and leaves the rest of the row's fields as they were. The field `a` is an unclear name for the row's root view, and sibling adapters are switching to `itemView`. Probably the holder type is being renamed as well, so `a` may stop compiling.

I am only swapping the receiver of each lookup to `helper.itemView`. I keep the same IDs, casts, image calls and the surrounding try/catch, so behaviour is unchanged. The holder's generic type and the `convert` override in this class still need a look, in case they use the unclear names the brand adapter had. A test should check that a selected item shows `ic_pay_select` and an unselected one shows `ic_pay_unselect`, and that the title and limit texts bind.